The helper that finds or makes the app's folders under external storage has an unclear name, Oha, with methods a and b, and it sits in an unrelated package. Screens and tests that list saved videos or clear the temp image folder are hard to read. The helper should live in the app's own utils package, with names that say what each method returns, and the unrelated movie factory it also carries should be taken out.

At present the video creation screen lists saved videos by calling Oha.a(context, app_name).listFiles() in both getVideoUris and getVideoFiles. Oha.a is overloaded: one version returns the folder, another returns a file inside it, and a third builds a c.e.a.a_2 movie object. A reader can only tell them apart by their arguments. I move the class into photo.video.memory.maker.editor.mixer.utils as AppFolders. Its three folder methods become getFolder, getFile and getFolderPath. The unrelated factory goes. I rename rather than wrap, because wrapping would leave the unclear name in place. The behaviour stays the same: each method still makes the folder under external storage when it is missing.

Every caller has to switch its import and calls. That means this activity, FirstActivity, PhotoArrangeActivity, and the Robolectric tests NewMemoryTest and ShareTest. I still need to check whether anything calls the removed movie factory before deleting it. The existing tests cover the behaviour: videos written into the app folder are listed, and granting the permission empties the temp folder.